Every Robolectric test class repeats the same @Before/@After pair that calls TestHelpers.freshApp() and TestHelpers.closeDatabase(). The copy-paste is easy to get wrong or forget in a new class. Each test should get a fresh app and a closed database from one shared declaration instead.

Right now MakeTtfTest, like the other test classes, calls TestHelpers.freshApp() at the start of setUp and TestHelpers.closeDatabase() in a separate @After tearDown. In classes such as MakeTtfTest, FontRecordsTest and FontSectionsTest, setUp does more than that: it fetches the DAO or builds a view model. Those steps rely on freshApp having run first. I want to keep that order.

I plan to wrap the reset and close in a JUnit rule, TestHelpers.FreshApp, and declare it as a public final @Rule field in each class. A rule wraps the class's own @Before and @After, so freshApp still runs before setUp fetches myFontDao. The close still happens after the test and any teardown, even when the test fails. The rule lives in TestHelpers, so that class has to gain it.

Where setUp only reset the app, the method and the Before import go away. Where it does more, it stays, minus the freshApp call. The existing tests should pass unchanged; that is the proof.